AnchorCollector in the draggable package is typed against project-local Continuation and FlowCollector types. The kotlinx flow machinery expects the real kotlin.coroutines and kotlinx.coroutines.flow types, so this collector cannot be handed to a Flow and resumed like a normal collector. It should satisfy those standard interfaces.

Today AnchorCollector implements a FlowCollector imported from a local flow package, and its emit takes a Continuation from a local continuation package. It also stores CoroutineState.COROUTINE_SUSPENDED in a variable typed as CoroutineState. Other classes are being moved onto the same interfaces. The draggable flow file, RequestExecutor, Request, RequestBuilder and the suspend tasks all move to kotlin.coroutines.Continuation and kotlinx.coroutines.flow. This collector has to follow, or it no longer lines up with the Flow it is collected from.

I swap the imports for Continuation and FlowCollector. I leave the emit signature as it is, since it already takes Object and Continuation. I don't add adapter classes between the old and new types. Adapters would keep two parallel coroutine type systems alive, and the rest of the codebase is dropping the local ones. I widen the suspended variable to Object, matching RequestBuilder.writeTo. COROUTINE_SUSPENDED is a plain marker object under the standard contract, and emit returns Object anyway. The suspension.CoroutineState import probably still needs a check to confirm it still resolves. A test should collect anchor maps through a real Flow. It should confirm that a suspended emit resumes properly and that a missing anchor still fails checkNotNull.